The main screen's navigation drawer is still a bare Material placeholder. It shows the network name as plain title text, then a divider, then a simple list of the network's features with the selected one in bold. It ignores the app's theme and looks nothing like the designed drawer. I want the drawer to match the design. The current network should sit in a header in the theme's header colour, with its switch-network affordance, and the features should appear in the app's real drawer list. This matters because the drawer is the main way to move around a network, and it currently looks unfinished.

Today `FlexSpaceNavigationDrawer` wraps everything in a Material3 `Surface`. Inside, a `Column` holds the network name as a `titleLarge` `Text` with 16dp padding and the "Network Name" test tag, then a `HorizontalDivider`, then a `LazyColumn`. That list iterates `drawerState.globalFeatures` keyed by `key`, bolds the selected feature, and calls `onClick` on tap. None of it uses `MNTheme`, and none of it reuses the drawer components that already exist in the `drawer.pages.compose` package.

Those components are the real design, so I'd rather compose them than restyle the placeholder. `HeaderNetworkRow` already renders the network name with the header text colour, `heading1`, a limit of two lines with ellipsis, and the "Network Name" tag, plus the switch-network icon. It is a `RowScope` extension because it uses `weight`, so I host it in a `Row` that fills the width, centres its children vertically, and has horizontal padding of `DRAWER_CONTENT_START_PADDING` and vertical padding of `spacing100`. `DrawerScaffoldContent` renders the feature list. It needs a `LazyListState`, a `ListIndicatorOverlayState`, a coroutine scope and content padding. I remember the indicator state keyed on the list state so the two stay paired across recompositions. There is no scaffold here, so I pass empty `PaddingValues`. The outer `Column` takes `headerColor` as its background, and the list sits in a `Box` with `weight(1f)`. That way it fills the remaining height and scrolls beneath the fixed header rather than pushing it off screen.

Reusing these pieces means they have to compile. `HeaderNetworkRow` currently builds `TextModel` and `IconModel`, and calls `TextComponent`, with parameter names that don't match them, namely `color`/`style` and `image`/`color`/`desc`. I correct them to `colorResource`/`textStyle` and `iconRes`/`colorInt`/`contentDescription`. The list's building blocks probably also depend on a red count badge, a single-avatar composable, and a composable `MNString.get()` that reads `LocalContext`. I add those alongside. Whether anything else the drawer content pulls in is still missing needs a look when I build.

Edge cases are a long network name, which the two-line ellipsis handles, and a list longer than the screen, which the weighted `Box` handles. Selected-feature styling and click handling now live inside `DrawerScaffoldContent`. I still need to confirm that it honours `isSelected` and invokes `onClick` the way the old list did.

A UI test should check that the node tagged "Network Name" shows `drawerState.networkName` and that each global feature name appears. It should also check that tapping a feature calls its `onClick`, and that with many features the header stays visible while the list scrolls.